Several UI tests tap buttons and list rows by calling performClick() on the view directly, while other tests in the same suite go through the shared click helper. A direct performClick() fires the listener no matter what a real user could actually reach, so these tests can pass when a button is hidden, disabled or not yet laid out. I want every tap in these tests to go through the same path, so they exercise the screen the way a person would and stay consistent.

In this test class, the purchase flow taps the buy button on the head-wear list page, the first payment row in the sheet's rl_pop list (both when buying and when giving), and the equip view, all with performClick(). Other tests already call click(...), for example on lay_b_chat and ll_delete_cache. So the suite has two ways to tap, and the raw one skips whatever the helper does. It probably checks that the view is shown and can be clicked, and it may let the main looper settle. I still need to read the helper to be sure. Either way, performClick() only calls the listener, so a tap on a view a user could never reach still passes.

The fix is to route these taps through click(...) and not add a new check at each call site. One helper keeps the rule in a single place. The wallet, mine, search/update and account tests use the same pattern, including taps inside dialogs from ShadowDialog and dialogWith. They should all change together so nothing is left on the raw path.

Some edge cases need a look. Rows taken from a RecyclerView by getChildAt(0) must actually be visible to the helper once the list reports its child count. Dialog views found through ShadowDialog.getLatestDialog() must count as shown. Taps that are supposed to do nothing, like tv_tx with a zero balance or tv_my_grade when logged out, must still get through the helper so their toast or login sheet appears. The test assertions stay the same. What they need to pin down is that each flow still reaches its toast, the next activity or the equipped head-wear id, now through a tap a user could actually make.